The view-id map in PopupVipMoreFunctionBindingImpl is keyed by raw integer literals. These break quietly whenever resource ids are renumbered, and nobody can tell which view each key means. The bindings should look up their views by named resource ids, so they stay correct across builds and can be read.

Right now the static block in PopupVipMoreFunctionBindingImpl fills viewIdMap with four hard-coded integers, mapping them to slots 1 to 4. The comment says slot 1 is the divider and slots 2 to 4 are firstText, secondText and thirdText. Those integers are resource ids frozen at one build. If the resource table is regenerated (a layout added, an id renamed) they stop matching the inflated views, and the binding silently gets nulls. So I'll key the map by R.id.divider, R.id.first_text, R.id.second_text and R.id.third_text and import com.albefen.lcyg.dxb.R. Writing named constants into the map is cleaner than keeping the literals and commenting each one, because the compiler then checks that the ids exist.

The slot numbers must stay exactly as they are, because the bindings-array indices depend on them. I'm applying the same treatment to the sibling binding impls: the supplier popup, the sale-put confirm popup, the menu and the loading/error layout. Each needs the R import where it is missing. I also need to confirm that every named id is really declared in the matching layout XML. A test should inflate this popup and assert that the divider and all three text fields bind to non-null views.